The "my published orders" loaders use OrderService calls whose names don't say what they fetch: getHelpMeBuyListByCity, parseTaskList and getSecondSegment, plus a SendTaskAdapter. The same screens should be served by clearly named publish/take order requests and a shared task adapter. That keeps the published and taken order screens consistent and easy to follow.

Right now LoadBidTasksTask asks OrderService.getHelpMeBuyListByCity with the user id and type "B". It parses that with parseTaskList and wraps the result in a SendTaskAdapter using adapter_send_task. LoadSendTasksTask does the same with an empty type. LoadHelpSendTask uses getSecondSegment for the "helpSend" list. These names describe neither a city lookup nor "my published orders", and the taken-order side needs the same parsing and adapter. I'm switching these loaders to getPublishOrdersRequest and parseBuyOrders (parseReceiptDetails for helpSend), and to a TaskAdapter that the new taken-order runnables share. I'm not adding a second adapter, so both screens render rows the same way.

The type argument ("B", "", "helpSend") and the layout stay unchanged. Only the call targets change, so the result should look the same. Callers of the old OrderService methods and SendTaskAdapter elsewhere still need a look. A test should open each screen from the Mine tab and check two things: each tab ends up with the expected adapter class and dismisses its loading dialog, and only the current user's orders are listed.